Two date picker dialogs each carry their own copy of the OK button's behaviour: one is `DatePickerContent`, the other is `m6` in a neighbouring screen. Both read the selected day from the picker, convert it to a date in UTC, pass it on and then close the dialog. Because the code is duplicated, a fix to the date conversion or the closing order has to be made twice and can drift. The goal is one shared implementation with identical behaviour on both screens.

Right now `DatePickerContent.A` and `m6.A` each build a `Material3.TextButton("OK", …)` with an inline `xn1`. Its `g()` casts the state to `DatePickerState` and reads `getSelectedDateMillis()`. If that value is non-null, it turns the value into a `LocalDate` through `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC)`. It then always returns `visible.setValue(false)`. The only real difference between the two is the callback: `onDateSelect.invoke` in one and `onDateChange.H` in the other. Their state and visibility types also differ (`DateSelection`/`FormState` against `hs0`/`nb3`).

I'll write a single top-level function in this file. It takes the picker state as `Any?`, because the two state types differ. It also takes a `(LocalDate) -> Any?` for the pick, a `() -> Any?` for closing, and the composer. Each class then passes lambdas that wrap its own callback and `setValue(false)`. I prefer this to a shared base class because the two classes have unrelated field types, and lambdas cover those differences without adding a hierarchy. The other file can then drop its `Instant`/`ZoneOffset` imports, and this file needs a `LocalDate` import.

The behaviour must stay the same. A null selection still closes the dialog without calling the callback. The UTC conversion stays exactly as it is. The `hide` result is still what `g()` returns. A test should check that a chosen day arrives as the same `LocalDate` on both screens. It should also check that pressing OK with nothing selected only closes the dialog.